The announcements hero-card binding file imports a click handler, resource-id holders (Colors, Drawables, Ids, Strings) and a view-bindings helper from packages that no longer match where the project keeps them. It has to resolve against the current app packages so the module compiles again.

Today this binding file pulls ClickHandler from callback, its resource ids from resources.Colors, Drawables, Ids and Strings, and ViewBindings from auth5. Other binding classes are being moved to the app.callback and app.resources homes. In the new resource holders the classes are named ColorIds, DrawableIds, ViewIds and StringIds, each with fields that point at the R ids. The body of this file refers everywhere to Colors, Drawables, Ids and Strings. Renaming every use site would touch a lot of lines, so I'd rather import each new class under its old short name with an alias. That keeps the body unchanged and matches what the sibling binding files do.

ClickHandler moves to app.callback and ViewBindings to app.ui. I still need to check that app.ui.ViewBindings exposes the same methods this file calls. I also need to check that every id the file reads exists in the new holders, because a missing field fails the build. The styles.ContainerDrawables import can probably stay as it is. A compile of the module is the real test. A binding test that inflates the hero card and checks text, colors and the click callback would pin down that the aliased ids still resolve to the same resources.